The chat screen keeps its emoji popup in a field typed as a generic popup window, even though it always holds an emoji popup. As a result, every call to the emoji-specific behaviour (sizing for the soft keyboard, emoji click and backspace listeners, keyboard open/close listener, showing at the bottom) needs a cast back to the emoji type. The class also compares booleans against true and false literals. This is noisy and fragile for anyone maintaining the screen. The goal is cleaner, cast-free code in the chat screen with no change in behaviour.

In ScreenChat the field emotionPopup is declared as a PopupWindow, yet the only thing ever assigned to it is new EmojiconsPopup(btnBack, mContext). Because of that, each use of EmojiconsPopup-specific methods wraps the field in a cast: setSizeForSoftKeyboard, setOnEmojiconClickedListener, setOnEmojiconBackspaceClickedListener, setOnSoftKeyboardOpenCloseListener and showAtBottom. The declared type says less than what the code actually relies on. The casts are noise, and they hide that the field is really an emoji popup.

The straightforward fix is to declare the field as EmojiconsPopup and drop all the casts. Another option would be a local EmojiconsPopup variable that is set up and then assigned to the PopupWindow field. That keeps a wider type the code never needs, so narrowing the field is cleaner. Calls that come from PopupWindow, such as isShowing in the emoji button handler and presumably dismiss elsewhere, keep working, since EmojiconsPopup probably extends PopupWindow; the existing cast-and-assign already implies that. With the field no longer typed as PopupWindow, the android.widget.PopupWindow import is probably unused in this file and can go. I still need to check that nothing else in the file refers to PopupWindow directly. I also need to confirm that no other code assigns a plain PopupWindow to this field.

While I'm here, I'll tidy two boolean comparisons. In sendMessage, chatManager.canSendMessage() == false becomes !chatManager.canSendMessage(). In the typing-event handler, isTyping == true becomes just isTyping. If isTyping is a primitive boolean, these are exact equivalents. If it were a Boolean wrapper, == true would unbox as well, so null handling is unchanged. It's worth a quick look at its declaration anyway.

No behaviour should change. The best check is that the class compiles with no casts left, and a manual or UI test that still covers the emoji flow. Opening the emoji popup, inserting an emoji, using backspace, and toggling the soft keyboard should all behave as before. Sending while canSendMessage returns false should still show the can_not_send_message toast and keep the text in the field. Typing events from the partner should still update tvTyping.